The data-binding class for the group fragment layout uses field names that do not match the views they hold. One LinearLayout is exposed under two names at once (ivUserHeadImage and llFriend), and many TextView fields carry names that describe other views. The fragment, the binding implementation and the fragment test must therefore refer to views by misleading names; for example, the test reads the master's nickname from a field called tvInviteUserHeadProfit. Every binding field should be named for the view it actually holds, with no aliases, so callers and tests read correctly.

Right now FragmentGroupBinding declares three ImageViews, a long list of LinearLayouts and twenty-one TextViews, and the constructor takes them positionally. FragmentGroupBindingImpl passes the views in that same order, casting entries from the bindings array. The names do not fit the slots. The class comment says outright that slot 5 (ll_friend) is stored twice, as ivUserHeadImage for the Impl and as llFriend for GroupFragment. Elsewhere, GroupFragment toggles viewFriendMore, llTargetInfo and llTeamRule. The Impl formats the master's profit strings using resources taken from tvInviteUserHeadTotalProfit and tvProfitRate. The fragment test checks the captain label "队长" through tvInviteUserHeadProfit. Anyone reading this code gets the wrong idea about which view is involved.

The root cause is that the field names drifted away from the view roles. The constructor is positional, so nothing complains when a slot's name is wrong. The fix I want is to rename each field and constructor parameter after the view it actually receives. The types and count stay as they are: three ImageViews, twelve LinearLayouts and twenty-one TextViews. Because the parameter types keep the same order, the Impl's positional call probably compiles unchanged. The meaning of each slot then comes only from its new name, so the order of my new names must follow the order of the views the Impl passes. The TextView at index 4 becomes tvMasterNickName, which matches what the test already expects to read there. tvTargetProgress stays at index 8. tvProfitRate moves to index 7 and tvProgressExplain1 to index 9. I still need to check those against the bindings indices the Impl passes, so that each renamed field really lands on the view it names.

I could keep the dual llFriend and ivUserHeadImage fields and only fix the TextViews. I'd rather not. An alias invites one caller to toggle a view under one name while another reads it under the other, and the comment only exists to explain that oddity. With a single llFriend in slot 0 the comment can shrink to a plain description of the layout.

Every reference in other files has to follow the new names. In the Impl, that covers the block of setTag(null) calls and the two String.format calls for masterProfitText and masterTotalProfitText. Those should take resources from tvMasterProfit and tvMasterTotalProfit, the views the text is meant for. In GroupFragment, viewFriendMore becomes llFriendHeadImage, llTargetInfo becomes llTotalProfit and llTeamRule becomes llTodayProfit. Each of these sits at the same LinearLayout index as before, so the views being shown or hidden should not change. The test's captain assertion moves to tvMasterNickName. I also need to search the rest of the project for any remaining uses of the old names, such as tvTitle0, tvInfoLayout or llInvite.

One edge case needs care. When friendCount is zero, llNoFriend shows and llFriendHeadImage, llTotalProfit and llTodayProfit hide. Those toggles must still target the same physical views after the rename. For fields whose index did move, like tvProfitRate and tvProgressExplain1, any fragment code setting their text would now reach a different view, so I need to confirm that is the intended correction.

For tests, the existing checks should keep passing: "40.00%" on tvTargetProgress, 40 on pbTarget, two items in the profit adapter, and llMaster visible with llUserDynamic gone. The captain check should read tvMasterNickName. It would also help to assert that the master's formatted profit and total profit land in tvMasterProfit and tvMasterTotalProfit. Another useful case is a zero-friend state, asserting that llFriendHeadImage, llTotalProfit and llTodayProfit are GONE while llNoFriend is VISIBLE.